The provider factories in the model packages, UserInfo's among them, implement a dagger.internal type named c_2 and null-check results through f_2.e. These names are unclear. The factories should use Dagger's readable Factory interface and the Preconditions.checkNotNullFromProvides check, so the wiring is understandable and consistent.

Today UserInfo_ProvideSelf$app_releaseFactory implements c_2<UserInfo>. It keeps only the module, and its static provideSelf$app_release passes instance.provideSelf$app_release() through f_2.e. The doc comment also refers to f_2.e, so what the factory does depends on two names that say nothing. I plan to switch the implemented interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I assume these are the same type and method the short names currently point to. That needs a look in the dagger.internal classes before I rely on it, because if f_2.e does something other than the provides null-check, the behaviour changes. The comment should name the new call.

The same edit is needed in the sibling factories: CallInfo, BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo, MeetingInfo, WaitingRoomInfo, and BannerInfo's provideSelf factory. Anything else still importing c_2 or f_2 probably has to move as well. A test should pin down two things. get() returns the module's own provideSelf result, and a null from the module throws the provides null-check error instead of being passed on.